The MongoDB wire-protocol opcodes are written as bare numbers in the code that builds and reads messages: 2004 for OP_QUERY, 2005 for getMore, 2010 for OP_COMMAND and 2011 for the command reply. The GSSAPI authentication path, query operations and getMore messages should all refer to one shared named definition of each opcode. That makes the code readable and keeps each value from drifting between places.

Today GssapiAuthCommand writes 2004 into the header for version 1 SASL messages and 2010 for version 2. It reads the version 2 reply by calling readHeader with 2011 and requestId - 1. The comments next to each call are the only place that says what these numbers mean. QueryOperation.resetOpCode and the GetMoreMessage constructor hard-code 2004 and 2005 in the same way. The same opcode in two places is a copy that could slip apart unnoticed.

I'll use shared constants on BsonType for query, getMore, command and command reply. That class is already the common place for protocol values, so I won't add a new holder or keep per-class literals. The values must stay exactly 2004, 2005, 2010 and 2011, so the bytes on the wire don't change. I'll leave the existing comments in place because they still explain the message layout. The other places that set opCode probably need a look too. A test should check that the serialized GSSAPI, query and getMore headers still carry the same opcode bytes as before.